On the business list screen, starting a search while the next page of shops is still loading can corrupt the list. The slower page response lands after the search and mixes unrelated shops into the results. Only the newest request's results should appear.

Right now every shop list request goes through novate.rxGet with a callback that applies its result as soon as it arrives. That covers the first page, load-more, and a search. If the user scrolls to trigger load-more and then submits a search, two requests are in flight. Whichever answers last wins, or both are merged, so old unfiltered shops can end up in the search results. The same goes for onError: a stale failure can show the network toast and stop the refresh indicator even though the current request is still running.

I'll keep a per-activity counter. Each request increments it and captures the value in a final local. Both onNext and onError then return early if that captured value no longer matches. I prefer this over trying to cancel the earlier subscription, because cancellation support in the library needs a check. The counter also covers every path through the callback with one comparison in each of onNext and onError.

The test should fill one full page, start a load-more, send a search before the server replies, and assert that only the single search match remains.